The generated Parcelable wrappers for the local library models (artist, album, genre, playlist, chart item and others) call the identity map through methods with single-letter names like a, b and c, and through a constant IdentityCollection.a. These calls cannot be read without checking overloads, and they are easy to misuse. The wrappers should use IdentityCollection's descriptive method names. Serialized parcel contents and read behavior must stay exactly as they are.

Right now MLocalArtist$$Parcelable.write asks the identity map for an existing key with b(localArtist). If the result is not -1 it writes that key. Otherwise it writes the key from a(localArtist), then trackCount, albumCount, artistId and artistName. read does the mirror image. It uses a(identity) as a contains check, b(identity) as a reserved check that throws the instance-loop ParcelerRuntimeException, and c(identity) as a lookup. To build a new object it calls a(IdentityCollection.a) to reserve a slot, then a(reservation, obj) and finally a(identity, obj). So "a" means four different things depending on its arguments, and that is the whole problem. I map each call to its meaning: getKey, put(object), containsKey, isReserved, get, reserve(), and put(key, object).

This is a pure rename. Field order, the -1 sentinel and the loop check stay untouched, so a parcel written before the change still reads the same afterwards. Every other $$Parcelable wrapper needs the same mapping, genre, playlist, album and chart item among them. I still need to confirm that IdentityCollection actually exposes these names and that a no-argument reserve() does the same as a(IdentityCollection.a). A round-trip test should check three things: a written MLocalArtist reads back with equal fields, two references to the same instance in one parcel come back as a single object, and a reserved identity hit again during read still throws.